In the method that handles expansion ("EX"/"EI") and window ("EG") feedback messages, the local variable that holds the drawable resource id for each system's on/off or open/closed icon is called `iz`. The name says nothing about what it holds, so the branches that set it and the `SystemTableDbs` updates that store it are hard to follow. Please give it a name that says it is the system's image. The explanatory comments should use the new name too. The parsing, the icons chosen and the values written to the database must not change.

Right now the method declares `iz` once from `getResources().getIdentifier(...)`, using the lowercased type plus "o", in the `ir.quaderel.ihomakex` package. It reassigns `iz` in both branches. In the "EX"/"EI" branch it is first reset from `lastExpantion`. Then, in each 6-character group, it becomes the "o" or "z" drawable for the matching system's type, depending on whether the state character at position 4 is "O" or "Z". In the "EG" branch it starts as "go". In each 12-character group it becomes "gz" or "go", depending on whether the first eleven characters contain "1Z" and "2O", or "1O" and "2Z". Every time, the value is handed to the `SystemTableDbs` constructor in the slot right after the system name, which is the image field passed to `systemDbs.updateSystem`.

The only problem is readability. `iz` is a cryptic identifier, and the existing comment ("conf and iz keep the values from the previous group") depends on the reader already knowing what `iz` is. The nearby comment explains the drawable naming scheme: type letter plus "o" for on, "z" for off. So the variable clearly holds an image resource id, and `image` says that directly. It also matches the role the value plays in the `SystemTableDbs` constructor.

I am keeping this a pure rename rather than restructuring the code. One could pull the repeated `getIdentifier(..., "drawable", "ir.quaderel.ihomakex")` calls into a helper, or split the two branches into separate methods. Either would mix a behavioural risk into what should be a no-risk change. The calls, the string concatenations and the conditions all stay exactly as they are, and only the name changes. The comment about leftover values is reworded to say "conf and image" and reflowed, with the same meaning. That carry-over, where neither `conf` nor `image` is updated for a state character other than "O"/"Z" (or a window group matching neither pattern), still happens after this change. It is worth looking at separately, not folded into a rename.

There is one edge case to check before renaming. Java rejects a local that redeclares another local in scope, so I need to confirm nothing else in this method is already named `image`. A class field called `image` would not cause a compile error, but the local would then shadow it inside the method. If any code here refers to such a field, its meaning would silently change, so I'll check for a field of that name. Because the variable is declared once at the top of the method and only reassigned in the branches, every use is inside this one method. That means I must catch every occurrence: the declaration, the reset in the "EX"/"EI" branch, the two per-group assignments there, the "go" reset and the two window assignments in the "EG" branch, and both `updateSystem` calls. A missed one would fail to compile, not misbehave, which makes the rename easy to verify.

Nothing outside this method should need to change, since `iz` is local. The database schema and `SystemTableDbs` are unaffected, because the same int value goes into the same constructor position.

A test should pin down that behaviour is identical. Feed an "EX" message whose group has "O" at position 4, and one with "Z". Check that the stored image ids equal the lowercased type's "o" and "z" drawables, and that `conf` is the on/off string. Feed an "EG" message containing "1Z" and "2O", and another containing "1O" and "2Z". Check that "gz"/close and "go"/open are stored for the system whose code matches the first three characters. A group with an unrecognised state character should still store whatever values the previous group left.